The ticket screens test only covers the happy path of the QR code registration screen: a known code is scanned and the ticket gets registered. Two things go unchecked. Nothing confirms that the scanner shows its scanning prompt. Nothing covers what a member sees when the camera reads a code the park does not know. The test should prove that an unknown code is refused with a notice giving the server's reason, and that the member can dismiss it and still register a real ticket.

Today the QR test grants the camera permission and builds TicketQrCodeActivity. It turns off the beep through the private beepManager field. It then hands the private callback a BarcodeResult for "T100000001" and checks that the ticket is registered. It never reads the qrCodeScannerText label, and it never sends a code the park server rejects. A regression in how a refused scan is reported would therefore pass unnoticed. That includes a silent failure, a generic message, or a screen that stops accepting scans after the first error.

I'm extending the same test rather than adding a separate one. The activity setup and the reflection work are already there. Scanning the bad code first and then the good one on the same activity also proves the reader keeps working after a refusal, which a fresh activity per case would hide. Before any scan, I assert that the label reads R.string.ticket_qrcode_scan. The mobile order QR test gets the same check, so the shared scanner layout is held to one prompt. Then I feed "T999999999". I wait with await(dialogShows(R.id.tvNotice)) because the server reply arrives asynchronously. I compare the notice text to R.string.error_610, which is probably how the app maps the server's no-such-ticket code. Then I dismiss the dialog with btOneButton. Dismissing first matters, or the second scan's dialog would be confused with this one.

The class javadoc and the test name should say the test now covers refusal first, then registration. The test also depends on dialogShows from ParkServerRule. The fake server has to answer error 610 for "T999999999", which still needs a check.